The Android code in this activity, and in a few classes around it, still passes bare integers to platform APIs. There are 1024 and 128 for window flags, 0 for orientation, 3 for the volume stream, 8 and 0 for view visibility, 0 for the text-size unit, and 0 or 1 for toast durations. A reader has to remember the framework's values to know what any of these calls does, and mistakes are easy to make and hard to spot in review. I'd like these calls written with the framework's named constants, with no change in behaviour.

Right now the activity sets up its window in onCreate with getWindow().setFlags(1024, 1024) and setFlags(128, 128). It then calls setRequestedOrientation(0) and setVolumeControlStream(3). hideTitleForHorizontal repeats the 1024 call. The hall controls call setTextSize(0, ...) on accountText and moneyText. The room-list switch hides gridParentList and dayMatchButton with setVisibility(8) and shows gridChildList with setVisibility(0). Every ToastMaker.make call passes 0 as its duration. All of these are Android framework constants written as literals, so the meaning is hidden.

I plan to swap each literal for the constant the framework defines with that exact value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Stream 3 is AudioManager.STREAM_MUSIC, and text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. Visibility 8 and 0 are View.GONE and View.VISIBLE, and toast duration 0 is Toast.LENGTH_SHORT. Each of these needs its import added: ActivityInfo, AudioManager, TypedValue, WindowManager and Toast.

The unit in setTextSize needs the most care. I must not reach for COMPLEX_UNIT_SP just because it is the usual choice. The sizes are already computed as pixels from ConstVar.scaleX and the display density. Using any unit other than pixels would scale them a second time and change what users see. The same goes for keeping the two setFlags calls separate rather than merging the masks. That would read tidier, but a straight one-for-one swap is easier to check, and the result is the same either way.

I'm also leaving the ToastMaker and ByteUtil.showToast signatures alone. Switching them to enum-like parameters would spread into every caller for little gain. The Toast constants already carry the meaning, and they are plain ints, so the calls compile unchanged.

The same tidying goes into the neighbouring classes so the project reads the same way everywhere. LoginActivity's empty-credentials toast moves to Toast.LENGTH_SHORT. MainHandler's showToast calls map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, keeping each call's original duration. In PlayerRenderer, -1 becomes Color.WHITE, -256 becomes Color.YELLOW and setFlags(1) becomes Paint.ANTI_ALIAS_FLAG. The comments there that only explained the raw numbers get trimmed, since the constant names now say it. QuaroLioPrinter's 0xFFFF0000 becomes Color.RED. Other numeric literals in this activity, such as the byte cases in the switch, the result codes and the backType values, belong to the app and not the platform, so they stay as they are.

Since the values are identical, there is nothing new for a behaviour test to catch. What's worth pinning is the activity's setup. After onCreate, the window attributes should include both the fullscreen and keep-screen-on flags. The requested orientation should be landscape and the volume control stream should be music. After each of the four room-list cases, gridParentList and dayMatchButton should be GONE and gridChildList VISIBLE. A check that the account and money text sizes come out in raw pixels would catch anyone later "fixing" the unit to sp. If the project has a Robolectric-style setup, these fit there. Otherwise a careful visual pass over the hall screen and the toasts will have to do.